The troubleshooting screen's issue rows need checking, not just their visibility. Each section's all-clear row must sit inside its own section. The notifications issue row must show its title and its message. Its title text must also be readable against the row's own background, because a row whose text fades into its colour tells the user nothing.

The troubleshooting test in SettingsJobsTest currently checks only visibility. The system all-clear row is gone and the network all-clear row (2131297018) is visible. Nothing checks that the all-clear rows belong to their sections, so I will assert that 2131297018's parent is 2131296505 and 2131296498's parent is 2131296504. These raw ids have no resource names, so what each one is stays unclear. I keep them as they are and let the comment explain the intent.

For the issue row, screen.bluetoothItem currently carries the notifications issue. I will pin its item_title to "Notifications" and its statusText to the full message, "Notifications are off. Tap to turn them on.". For readability, NowPlayingJobsTest is gaining a package-level static contrast(text, under). It blends the text over the under colour and returns a weighted brightness difference from 0 to 1. I will import that helper statically rather than copy it. The row's background is a GradientDrawable, so I cast it directly. I read its default colour as the under colour. The threshold is 0.3, which is looser than the 0.5 used for Now Playing. That keeps the check about legibility and not about an exact palette.